The header component and the other screen classes in this package talk to the Codename One UI toolkit through names like `m`, `u`, `d_2`, `ab`, `b_2`, `aN()`, `f_()` and `O()`. Nobody can tell what these mean without looking them up one by one. That makes the header's layout, refresh and button wiring very hard to review or change safely. I want these classes written against the toolkit's documented public class and method names, with the same behaviour as today, so the code reads plainly and maintainers can reason about it.

Right now `Header` extends `m` and keeps a `u` form, a `b_2` refresh listener, three `d_2` buttons and an `ab` title label. It lays itself out by calling things like `a(layout)`, `a((Object) "Center", (k_2) titleLabel)`, `O().a(0, 0)` and `bb().p(1)`. The logic underneath is simple. It is a singleton header that moves between forms, sizes its square buttons from a tenth of the screen height (or the title font height, if that is larger), and picks a wide or narrow layout depending on whether any button is enabled. None of that can be seen from the names, and the same one-letter method `a` means a different operation on almost every line.

The fix is a mapping pass onto the public API, and the class mappings are direct:
- `m` → `Container`, `u` → `Form`, `d_2` → `Button`, `ab` → `Label`, `x` → `Image`, `k_2` → `Component`.
- `b_2` and its event → `ActionListener` and `ActionEvent`.
- `com.codename1.r.c.a_2` → `Dimension`.
- The two layout classes → `BorderLayout` and `BoxLayout`.
- `p.c()` → `Display.getInstance()`, so `.a(Runnable)` becomes `callSerially`.
- The static `c.b`/`c.c` helpers → `FlowLayout.encloseRight` and `encloseCenter`.

I'm doing a rename rather than rewriting the header more idiomatically. Any reshaping done at the same time would hide behaviour changes inside a change that should be purely about naming.

The hard part is the overloaded short names, which have to be resolved by argument type, not by letter:
- `a(...)` becomes `setLayout`, `addComponent`, `addActionListener`, `startTicker` or `setMargin` depending on its arguments.
- `O()` versus `bb()` must stay distinct as `getAllStyles()` versus `getStyle()`.
- `p`/`o` with a side index become `getPaddingValue` and `getMarginValue`.
- `j`/`k` on the form become `addOrientationListener` and `removeOrientationListener`.
- `v`/`by` become `setEnabled`/`isEnabled`, and `af()` becomes `getPreferredW()`.

The overridden `g()` in the anonymous buttons and in `Header` itself must become `calcPreferredSize()`. If that name is wrong, `@Override` stops compiling, or worse, the sizing silently stops applying. The existing `(Object)` and `(Component)` casts stay so the intended `addComponent` overload is still chosen. Literal arguments like `setAlignment(4)`, `BoxLayout(3)` and the header height of 170 pass through unchanged.

The same treatment has to reach the rest of the package and `ScreenLayout`, because these classes depend on each other:
- `ScreenLayout` builds the main container and calls `Header.getInstance` with a `Form`.
- `getScreenSize()` is read here through `getWidth()` and `getHeight()`, so its return type has to become `Dimension` too.
- `PhoneField` and `MagneticCardForm` extend `m` in the same way.
- Other callers of `Header.getInstance` probably still pass the old form type and need a look.

This pass is about names only. Some comments describe behaviour worth questioning separately, such as the back button receiving the home listener and vice versa. I won't fold any behavioural fix into this rename, but those points deserve their own review.

A test should pin down that nothing moved:
- The project compiles against the public Codename One API with no leftover `com.codename1.r` imports.
- On a device or simulator, the header still switches between the title-only and three-group layouts based on which buttons are enabled.
- The buttons stay square at the computed size.
- Each button still fires the listener it fires today.
- An orientation change still triggers `refresh()` on the shared instance.
- Calling `getInstance` again with a new form detaches the header and listener from the old form and attaches them to the new one.